Resizing a sticker by dragging a resize handle feels wrong once the sticker is rotated. The height change does not match the drag: it depends on the raw vertical movement on screen instead of how far the finger actually moved along the sticker's own axes. All three resize paths in the sticker touch handling should split a drag consistently into a width part and a height part, so that resizing a rotated sticker tracks the finger.

In each resize branch, the code computes the drag distance `diff` from `xDiff` and `yDiff`. It then projects it by the angle `angleDiff - this.sticker.self.getRotation()`: cosine times `diff` gives `resized_width`, and sine times a second magnitude `diff1` gives `resized_height`. That second magnitude is built as the square root of `resized_width` squared plus `yDiff` squared. This mixes an already-rotated width component with an unrotated screen-space vertical delta. With rotation 0 it happens to come out close to `diff`, which is why the comment's 40 px upward drag example holds (width 0, height 40). Once the sticker is rotated, `resized_width` no longer equals `xDiff`, so `diff1` drifts away from the real drag length and the height grows too much or too little. The int truncation of `resized_width` before it is squared adds a little more error.

The fix is to use `diff` itself as the magnitude for the sine projection, so width and height are the cos and sin parts of one vector. I could instead rebuild `diff1` from properly rotated x and y components, but that just recomputes `diff` by a longer route. The same expression appears in three branches, and all three need the change so the handles behave alike. The 150 thresholds and the later size updates keep using `resized_width` and `resized_height` as they are.

A test should rotate a sticker, apply a diagonal drag to a resize handle, and check that the squared width and height deltas sum to about `diff` squared. It should also confirm that the zero-rotation, 40 px upward case still gives width 0 and height 40.